The delete confirmation dialogs in DeleteWorkFlow label their buttons with the app's generic OK and Cancel strings. These dialogs should have their own button labels, so the delete confirmation can be worded and translated on its own without changing OK and Cancel everywhere else.

Today DeleteWorkFlow builds two dialogs. The first is the warning titled R.string.warning_message, and the second is the later dialog with okAction and cancelAction. All four SmartButtons point at R.string.ok_buttom and R.string.cancel_buttom, and those shared resources are probably used by many other dialogs. Rewording them for deletion would change every screen. So I'm giving the delete flow its own pair of resources, delete_confirm_ok and delete_confirm_cancel, and using them on both dialogs so the flow stays consistent. Only the textResId values change. The onClick handlers stay exactly as they are, including the isKeepOneGuard/isDeleteWarning toggles, the labelOff/labelOn updates and the scope.launch cancel path.

The new strings have to be defined in the default strings resource and in every localized values folder, or localized builds fall back or fail to compile. I'll leave the old ok_buttom/cancel_buttom entries in place, since other callers probably still use them. A UI test should check that each dialog shows the new labels and that tapping them still triggers the same callbacks.